Two helpers in AppUtils have misleading names. isSexual/saveSexual actually read and store whether the user is male, and getLunarDay returns the day's lunar mansion index (1–28), not a lunar day. Rename them so callers read correctly and the lunar-date confusion goes away.

In AppUtils, isSexual reads the "user_gender_male" preference, defaulting to true. saveSexual writes it. getLunarDay computes (julianDayNumber + 11) % 28 + 1, which is a mansion number among the 28, not a day of the lunar month. Callers store that result in a variable named lunarDay and pass it to FortuneRepository.getMansion and getMansionDescription. That reads as if a lunar date were being used. I rename them to isMale, saveMale and getMansionIndex. The bodies and the preference key stay as they are, so saved settings carry over untouched.

Every caller has to follow the new names: the gender screens (SimSoDep, TuViTronDoi, TuVi202x, NoiDungSSD) and the day views, where I also rename the local lunarDay to mansion. The adManager to repository rename in those views rides along. Any other callers in unseen files still need a look. A test should confirm that saveMale(false) then isMale returns false, that the default is true, and that getMansionIndex gives the same values as before.